BonusesMiddleware, like the other middlewares and transformers, still builds on the base middleware class and dependency type from the catch-all `unnamed` package. These should come from the shared MVI implementation library, `ru.obvivel.app.lib_mvi_impls.ui.middleware`. Then every screen's middleware extends one common base and takes one common dependency object, and the factories wiring them stay consistent.

Today BonusesMiddleware extends `unnamed.BaseMiddleware` and its constructor takes a `unnamed.MiddlewareDependency`, which it passes straight to `super`. The rest of the constructor just stores the state, navigation, use case, bus, activity holder, context, permissions presenter and icon message controller, so none of that depends on which base it extends. I repoint the two imports to `BaseMiddleware` and `BaseMiddlewareDependency` in `ru.obvivel.app.lib_mvi_impls.ui.middleware`. The first constructor parameter becomes `BaseMiddlewareDependency`, and the call to `super` stays the same.

A local alias or adapter would leave two parallel hierarchies, so I move the type outright. AboutTransformer, BonusPromocodeTransformer, NewsProfileTransformer and CertificateFormProcessor get the same treatment. ScreenFactory2 must cast `dependency1` to the new type for every branch, including the default branch that builds BonusesMiddleware. Otherwise it fails to compile, since the constructor no longer accepts a `MiddlewareDependency`.

The library base probably needs to expose the same members these subclasses use from their parents, and that still needs a look. A test should check that the factory's default kind builds BonusesMiddleware from a `BaseMiddlewareDependency` without a cast failure.